The weekly forecast deserializer reads the response through methods with unclear names (w, s, d) on its JSON objects and arrays. These are not the accessors the JSON library normally offers, so the code is hard to read and probably does not build against the library's API. I want the weekly parser to use the library's standard accessors, so that it builds and yields each day's name, min, max and icon phrase as before. The today and hourly parsers need the same fix.

Right now parseDay builds a WeatherWeeklyDay from day_name, min, max and icon_phrase. It uses w(...) for key lookup and d() for the numeric values. The outer deserialize method walks countries, then the first country's locations, then the first location's local_forecasts and its forecasts array. It uses s(i) for array indexing and guards countries and locations with size checks. What w, s and d are meant to be is unclear. From the way they are used, they probably stand for a key lookup, an index lookup and an integer read, and the code already calls getAsJsonObject, getAsJsonArray and getAsString next to them.

I will map them to the plain accessors: get(key) on objects, get(index) on arrays, and getAsInt for min and max, since those are probably the integer fields the WeatherWeeklyDay constructor expects. I am choosing explicit typed getters over any wrapper helper because the rest of each call chain already uses the library's own getAs methods. The control flow stays the same. The size checks on countries and locations still return an empty list when either is empty. A missing key still makes get return null and fail on the next call. If min or max ever arrives with a fraction, getAsInt probably truncates it, and that needs a look against real responses.

The today deserializer needs the same rewrite: getAsFloat for temperature and feels_like, getAsInt elsewhere. So does the hourly one. The hourly parser still indexes locations without a size check. Tests should feed a small weekly payload and assert each day's four fields. They should also assert an empty list when countries is empty and when locations is empty.